Each binding implementation's setVariable recognizes the click listener only by comparing against the hard-coded number 1. If the generated variable ids shift, for example when another variable is added, the listener stops being applied without any error. The check should follow the project's real generated id for clickListener.

Today CompanyListBindingImpl.setVariable compares variableId against the literal 1. A comment claims that 1 is the clickListener id. When the ids match, it casts the value to View.OnClickListener and calls setClickListener. Any other id returns false. The number is an assumption about how the generated BR class assigns ids. Those ids are probably ordered by variable name across the whole module, so adding a variable elsewhere could give clickListener a different value. Calls from the framework would then return false and the listener would never be set.

I'll import com.car.portal.BR and compare against BR.clickListener. The comment about the magic number goes, since the constant explains itself. The cast behaviour, null clearing the listener, and the false return for other ids all stay as they are. The same mismatch exists in the many other binding impls, so each one gets the same comparison and the BR import where it is missing. A test should set the listener through setVariable(BR.clickListener, listener) and check that it returns true, and check that an unrelated id returns false.